The splash activity keeps a private boolean field called WaitForUpdate. Its capital first letter breaks the usual Java lowerCamelCase convention for fields, so it reads like a type or constant. It should follow the convention, and the name should match across both splash activities. Behaviour must stay exactly the same.

Right now SplashActivityNew declares the private field WaitForUpdate, initialised to true. The anonymous XYCallback passed to checkUpdate writes to it. onSuccess, which means the app is not on the latest version, sets it to true and shows the update toast. onFail sets it to false, then calls onLauncherCreate and goToMainActivity. The only problem is the name. The field is private, so anything that touches it has to be in this class, including inner classes like the callback. Renaming it to waitForUpdate is a purely local edit, and the compiler will flag any reference I miss.

SplashActivity declares the same field with the same capitalisation, so I rename it there too to keep the two classes consistent. The initial value and every assignment stay as they are. A behavioural test adds little here. The useful checks are that the module compiles and that the onSuccess and onFail paths still set the flag to true and false respectively.